The text box reads the last typed character from a shared slot whose name suggests a raw key code, though it holds a character value. That makes the input code easy to misread and easy to mix up with the real key code passed to `handleKey`. The slot should be named for what it holds, with text entry behaving exactly as before.

In `handleKey`, the value at `PlatformKeys.lastKey[0]` is treated purely as a character. A value from 65 to 122 switches on `alphaNowMode`. In that mode a 45 ('-') is special: if it equals `prevKey` and `digitTimer` is under 14, the previous character becomes '_'. Any value of 32 or more is passed to `insertChar`, the slot is reset to 0, and the method returns false. None of this uses the `keyCode` parameter, so the name `lastKey` next to `keyCode` invites confusion about which is the scan code and which is the typed character. I want to rename the slot so it reads as a character value and leave all logic alone.

Passing the character into `handleKey` as a second argument would say the same thing. But it means changing every caller and working out who clears the slot, so a rename is the smaller step. The field declaration in `PlatformKeys` and whatever code writes the character into it probably have to change too. Any reference I miss will fail to compile. A test should check that behaviour is unchanged: a letter turns on alpha mode, two quick '-' presses give '_', and the slot reads 0 after a printable character is inserted.